The tab setup code for the wallpaper screen refers to unclear type and method names (d.b, TabLayout.g, p.w.c.Intrinsics) and imports R from com.onesignal rather than the app's own resources. It probably does not build against the real Material Components and Kotlin runtime. The code should use their public API names and the app's R, and each tab should still show its title and the first tab should start selected.

TabConfigurator implements d.b through a method a(TabLayout.g, int). It checks the tab with Intrinsics.e and inflates layout_tab through tab.b. It reads the view from the field tab.e and looks up R.id.text to set titles[position]. At position 0 it calls tab.a(). None of these are public names of TabLayoutMediator or TabLayout.Tab. The layout and id also come from com.onesignal.R, which probably does not hold the app's layout_tab. I am going to map each call to its public counterpart: TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, setCustomView, getCustomView, select, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. R becomes com.in.w3d.R. I prefer this to keeping a thin adapter over the short names, because the short names only add indirection.

The behaviour has to stay the same. A missing custom view or text view still skips the title, and only position 0 is selected. The sibling code gets the same treatment. TabSelectionListener moves to OnTabSelectedListener, TabsAdapter's d becomes createFragment, WallpaperTabFragment's Intrinsics calls move to kotlin.jvm.internal.Intrinsics, and the support imports in FontTextView move to androidx. A test should configure tabs at positions 0 and 1 and check the text and which tab is selected. It should also check that a null tab fails the parameter check.